Several comments in the tucao content activity name methods that the surrounding code does not call. The ad click comments say the non-site branch goes through openAdUrl, but the code calls NewsUtils.openAdNews. The clickVote comment says the branch depends on isLoginValid, but the code checks BaseUtils.refreshLoginState. Anyone reading or searching the code is led to the wrong places. The comments should name the methods that are actually called and say nothing else new.

In showAd's click listener, the host check sends URLs containing either site domain to NewsUtils.openUrl. The comment says every other host goes through openAdUrl, but the else branch uses NewsUtils.openAdNews with the ad id and title. The Javadoc on the header-ad opener says showtypes "5096" and "5097" choose between openUrl and openAdUrl "as showAd does". So it carries the same stale name, and I need to check that method's body to confirm it also calls openAdNews. In the JavaScript bridge, clickVote's comment says UserLoginActivity starts for request 327 when isLoginValid returns true. The condition actually tested is BaseUtils.refreshLoginState(TucaoContentActivity.this). The comments probably fell behind when the calls were renamed or swapped.

The fix is to correct the wording only, using the qualified names NewsUtils.openAdNews and BaseUtils.refreshLoginState so a search lands on the right method. I won't touch the code itself. The double host parse in showAd and the other behaviours these comments describe are out of scope for a documentation fix. I'll keep everything else each comment says as it is, such as the 327 request code, toasting a non-empty msg, and the tracking event after either route. Since only comments change, there is no behaviour for a test to pin down. A build check is enough, along with a search for any remaining mentions of openAdUrl or isLoginValid in comments.